The store tab's "Recently viewed" row loses its contents. A store viewed on an earlier visit does not show when the tab opens again, and switching to another tab and back rebuilds the list without the history. The stored history should show whenever the tab's list is built.

In onActivityCreated the fragment sets activity and dataHelper, then calls setupRecyclerView, which hands them to a freshly built adapter. It then either calls loadHistory or returns the kept lists to the new adapter. watchingHistory is not set before the adapter is built, so a new adapter probably starts without the stored history. Returning to the tab, or opening it fresh after a store was recorded, then leaves the history row empty. My fix is to read the stored history with loadWatchingHistory before setupRecyclerView, so every adapter build gets it. I will not rely on the kept-lists branch, because it only runs once categories exist. I will update the ordering comment to name watchingHistory.

Tests should cover two cases. First, switch to another bottom-navigation tab and back, then check that the item count, history row included, still holds. Second, add a store to DBManager's watching history, open the tab again, and check that the row shows that store's name.